The doc comment on `loadReport` in `Reports_List` says its parameter shadows a field of the same name, `reportMode`. Anyone reading the method has to keep in mind that inside it `reportMode` means the argument, not the activity's field. That makes it easy to misread the method or to edit the wrong value by mistake. I want the method's argument to stop hiding that field, and the doc comment to stop warning about it. Which rows load for each mode, and the total shown, must stay exactly as they are.

`loadReport(int reportMode)` reads the helper's database and compares its argument against 0 through 4 in a row of separate `if` blocks. Mode 0 loads every row of the "student" table, newest first. Modes 1 and 2 filter on `type LIKE ?` with "1" and "2". Mode 3 builds a date range from the typed day, month and year fields. Mode 4 matches on `nameInput`. Each branch adds to `entries` and writes the sum to `totalView`. According to the doc comment, the parameter has the same name as a field. So every `reportMode` in the body silently means the argument, and the field cannot be reached without `this.`. The warning is the only thing that points this out, and readers skip comments.

The fix I'm choosing is to rename the parameter to `mode` and drop the doc sentence about shadowing. The other way would be to rename the field. I don't want that, because the field is probably read or set from other methods in the activity, and probably by callers that pass it in. Renaming it would ripple well beyond this method. A parameter name is local: callers pass the value by position, so no call site changes. The rest of the doc comment still holds, so only that one sentence goes: mode meanings, rows only appended, callers clearing `salesAdapter`, and the outer catch swallowing exceptions.

The risk I need to check is that `mode` is not already a field or an inherited name used in this method. Otherwise I would just create a new shadowing. Inside the body, the argument is used only in the five comparisons. I'll confirm no other line refers to `reportMode` in a way that really meant the field. If one did, the rename would quietly change that line from the argument to the field. I also want the rename to reach all five branches. If one were missed, it would compile against the field and misbehave without any error.

Behaviour should not change at all. A test, or a manual check, should call the method with each of 0 through 4 and confirm the same rows and the same total text as before. It should also confirm that the field's value is not altered by the call and that no branch starts reading it instead of the argument.